Each time the camera starts in CamaraActivity, another zoom listener is registered with the shared CameraZoomController singleton, and none is ever unregistered. Listeners pile up across restarts and keep referencing the activity after it is destroyed. Only the current camera session's listener should stay registered.

Right now observeZoomState hands an anonymous ZoomListener to CameraZoomController.getInstance().addListener and then calls bindPreview. The controller is a process-wide singleton, so it outlives the activity. Each call stacks one more listener, though each camera start should replace the one before. Every listener captures the activity, so after onDestroy the controller still holds references to viewBinding and can fire into a dead UI. A leak like that is probably visible across recreations.

I'll keep a reference to the listener in a zoomListener field. Before adding a new one, observeZoomState removes the old one, and onDestroy removes it next to the executor shutdown. On the first start the field is null, so removeListener gets null. I need to check that it accepts a nullable argument and ignores it. A test should start the camera twice and assert that exactly one listener is registered, then destroy the activity and assert none are left.